The stored "widget_count_in_desk" value keeps climbing even when nobody adds a widget. Every onUpdate call adds one, and onUpdate also runs on periodic updates and on the "com.vivo.familycare.widget.restart" broadcast. After a few restarts the count is far higher than the number of widgets on the home screen. The stored value should always equal the number of this provider's widgets currently placed.

Right now onUpdate reads "widget_count_in_desk" from PreferenceModel, adds one, writes it back, and calls AppWidgetDataManager.updateWidgetCount(). It does this once per call, not once per id. So a call with three ids adds only one, and a call with no placed widget still adds one. The restart branch calls onUpdate again with every id from ConstUtils.COMPONENT_NAME, which bumps the count again, and periodic updates do the same. The counter measures how many times onUpdate ran, not how many widgets exist.

I could try to keep an increment/decrement scheme by counting per id and subtracting in onDeleted. That would still double-count on restarts and periodic updates, because those re-deliver ids that are already placed. The honest source is AppWidgetManager.getAppWidgetIds(ConstUtils.COMPONENT_NAME).size, fetched through CommonOperation.applicationContext. I use that context because the context parameter can be null, and even then the count is still stored. The result should then be idempotent: many passes give the same stored value, and zero widgets gives zero. The old value is still read into oldWidgetCount but no longer feeds the result. The comments describing the increment need updating too. Tests should seed a stale count such as 5, send the restart broadcast, and check that the stored value equals the number of hosted widgets: 1 with one placed, 0 with none.